The dialog and bottom-sheet fragments each override differently named hooks for the same two steps: creating the view binding and filling in the views. Examples are createViewBinding, bindAwardList, bindAward, bindContent and setupViews. These names should be made consistent so the fragments read alike and any new dialog follows one obvious pattern.

Right now AwardHistoryFragment overrides createViewBinding to inflate its RecyclerBinding. It does the inflation by hand with a view lookup that throws a NullPointerException naming the missing id. It overrides bindAwardList to read arg_awards_json from the arguments. Its siblings use other hook names for the same step: AwardDetailFragment and LuckyDrawAwardFragment use bindAward, PointsSummaryDialog uses bindContent, and AwardClaimDialog uses setupViews. I'm settling on inflateBinding and bindViews. Every fragment can carry those names without them reading as specific to one screen. That is better than keeping one of the existing names, such as bindAward, which fits only some of these screens.

This is a rename, except that AwardClaimDialog's viewModel also loses its private modifier. The lookup logic, the blank-JSON empty-list path and the argument keys stay exactly as they are. The abstract hooks in BaseDialogFragment, ViewBindingBottomSheet and ViewBindingFragment have to change in step, along with whatever calls them, probably in onViewCreated. Otherwise the overrides won't compile. A test should confirm that each dialog still inflates and still binds its arguments.